When a Book3 page is opened from the maths app, its rectangles, ellipses, lines, arrow lines, text boxes, search hand and sequence-play objects are missing from the page. The shapes-and-text group of the motherboard's object builder handles none of these kinds. Each of them should appear on the page at the place and size the author set, scaled from the authored page size to the reader's actual page size. Lines and arrows should follow their authored end points, and the search hand should point at its authored location. Without this, most of what is drawn on these pages never shows.

The builder in MotherBoard switches on kind, and the "shapes and text (A)" group has no cases yet, so none of these seven kinds gets built there. Each object class already has its own setup path: most take the attribute dictionary and then an initial call with the page's w and h. The spelling of that call is not consistent across classes: RectangleObject, ArrowLineObject, SearchHandObject and SequensePlayObject have initial, while EllipseObject, LineObject and TextObject have intital. The odd spelling is unclear, but I have to call each method by its real name.

Lines need more than that. Their Points come from the element as a list of X/Y maps, while the object wants a flat x1, y1, x2, y2 array in page units. I add a small Utility helper that converts the list and cuts decimals to whole units. It returns an array unchanged if it already has that form, because I write the result back into the dictionary, and building from the same dictionary a second time must not fail. The path is in page units, so LineObject is made at its authored InitialTargetSize and then reScaling(w, h) lays it out. For ArrowLineObject I call initial(w, h) and then reScaling. Its reScaling currently scales by its stored scaleX and scaleY, which I change so it scales by the parent size divided by InitialTargetSize, the same basis the line uses. LineObject's SAX branch reads Location with Integer.parseInt, which throws on decimal text such as "100.5". I parse it as a double and cast to int, matching how the same keys are read elsewhere.

The search hand takes its page size as a small map with width and height built from InitialTargetSize. It also needs its Location X/Y passed explicitly, cast from doubles, so it points at the right spot. One edge case is an InitialTargetSize of 0, which would probably make the arrow's scale divide by zero; that still needs a look. A missing InitialTargetSize would probably throw on toString.

A test should open Book3 on a page with these objects, find the n-th object of each class in whiteboardObjectList, and check that each view stands at its authored place and size in the page's 1024 x 768 units, scaled to the board. It should also check that the page draws without errors.